The state types have a duplicated read-only interface, MutableState2, alongside MutableValue. Classes like MutableFloatStateImpl implement both, and call sites mix them, so state objects get cast between two equivalent types. Collapse everything onto MutableValue so each state reference has one type.

Right now AnimatedCardContent stores brush and gradient as MutableState2, and the constructor takes them that way. MutableState3 extends MutableState2, and MutableFloatStateImpl lists State, MutableState2 and MutableValue together. Elsewhere, FollowButtonContent already takes onMoreClick as MutableValue but userState as MutableState2. The two interfaces are probably just two names for the same read surface, and that is why call sites keep casting between them. Making MutableState3 extend MutableValue lets every MutableState3 still pass wherever MutableValue is expected. That makes it practical to drop MutableState2 altogether, where keeping it as an alias would leave the confusion in place.

For this class, only the field and constructor parameter types change. The callers that build AnimatedCardContent still need a check that they pass MutableValue or MutableState3. Every reference to MutableState2 in ScopedInvoker, ActionTask, IndexedListAction and the Kotlin coroutine code has to move too. A compile of the whole project is the real test. Beyond that, I'd confirm getValue still reads through for brush and gradient.